AudioTranscoder.transcode always reports success once it stops waiting, even when the coder reports an error (for example, an unreadable source). Callers then treat a failed transcode as done. It should return false when the error callback fires and true only on a clean exit.

Today transcode creates a fresh latch, starts the native transcoder, and blocks until a task posted to the main looper counts the latch down. Both the exit path and PostErrorTask wake the waiter in the same way, so when await returns the method cannot tell which one happened, and it falls through to return true. A failed start probably already returns false earlier, but a reported error is indistinguishable from success. The latch alone cannot carry the outcome, so I add a failed field that sits next to it. PostErrorTask sets it after releasing the native transcoder and before counting down.

The latch's countDown and await give the waiting thread a happens-before edge, so it sees the write without volatile. The flag is reset at the start of each call, alongside the new latch, so an error from an earlier run does not leak into the next one. The doc comment also has to state the return contract. The test should keep the existing success case returning true, then point transcode at a missing source on a background thread and assert that it returns false.